Conditional fields are ignored while a signer fills a document. A field that should only appear when another is checked, filled or set to a certain value shows from the start and never goes away. Also, once a signer unchecks a checkbox, or otherwise empties a field, that field does not come back, so it cannot be checked again. Conditional fields should follow their dependency as the signer fills in values: hidden while it does not hold, shown once it does. An emptied field should show again so it can be refilled. Without this, conditional documents are confusing and can get stuck.

Today the page presenter keeps a map of each filled field's value by field id. When a page is being filled, loadPage rebuilds that map from the tools already placed and shows prefilled values for empty fields. It then hands the numeric values to the calculator so calculated fields show their results. updateFieldValue records a new value and, for calculated fields, recalculates and shows what changed. Nothing in this flow looks at a field's conditional flag or its dependency, so a conditional field is simply shown like any other.

There are two causes. First, the presenter never evaluates dependencies at all. Second, the dependency on FieldJSONAttributes is marked @Transient. The deserializer sets it, but it is dropped when the attributes are written into the stored document that the editor reads back, so the editor would have nothing to evaluate even if it tried. Removing that annotation is part of the fix. The unchecking problem is separate. With emit and a null value, the field's tool is removed, but nothing puts the empty field back on the page, so there is nothing left to tap.

My plan is to keep a set of the conditional fields that are hidden right now, next to the values map. After every value change and at the end of page loading, I want to recompute which of this page's conditional fields should be shown. I only act on the ones whose state differs from the set, using the view's existing conditionalStateChangedAddFieldOnUI and conditionalStateChangedRemoveFieldOrToolFromUI. Re-running all of loadPage on each change would also work, but it would clear and rebuild everything and re-init the calculator on every keystroke or tap. Diffing against the set touches only the fields that actually flip.

Evaluating a dependency is recursive. A missing dependency always holds. The parent field is found by name, and its current value comes from the values map. is_true means filled: if there is a sub-dependency, the first one decides; otherwise the parent's value must be non-empty. not is the negation of that. or and and apply to the sub-dependencies. equals compares the parent's raw value with the expected field value. Any other operator holds, so an unknown operator never hides a field. A parent that cannot be found has a null value, which counts as not filled. Because loadPage clears the hidden set, every conditional field on the page is considered shown at first. Fields whose dependency fails are then removed, and fields that should be shown are left alone since they are already on screen. Only fields on the current page are considered.

In updateFieldValue, after updating the conditional fields, a field that was just emptied is added back to the UI, but only if it is not now hidden. Otherwise unchecking a box that is itself conditional could make it reappear wrongly. This probably reuses the field the function already looks up for the calculator. I also want to widen the doc comments on loadPage and updateFieldValue so they describe the conditional behaviour.

A test should pin down the full round trip using a checkbox named agree and a text field Reason that depends on it with is_true. Reason is absent at first. Tapping agree shows Reason, while agree itself turns into a tool. Unchecking through the overlay brings agree back and hides Reason again. Tapping agree once more shows Reason. This checks both the re-shown emptied field and the conditional field following its parent.